Several screens still call helpers by names that no longer match what those helpers now expose. One example is the login refresh done from lifecycle hooks. Another is the "committing" progress message set from a string resource. A third is the order submission call. These call sites need to follow the renamed API so the project builds again and behaves as before, wherever orders are placed.

In this fragment, two confirmation dialog handlers set publishMode (0, or 2 in one branch of the second handler). Each then shows the progress dialog with R.string.committing and submits through orderModel.addOrder. That call passes loginUser, parentId, both distances, poi, address, phone and wallet. During setup the fragment sets its layout and calls userModel.quickLogin with the user id and serverSign. The comment there says the result comes back as action 262. The helper classes are being reshaped around these calls. Setting the message from a resource id becomes setMessageRes. quickLogin becomes checkUser, and the order submission entry point becomes applyAfterSingle. So the old names here will probably no longer compile.

I am only renaming the calls and keeping every argument and its order unchanged. I keep the chained show() and the publishMode values, so the behaviour is unchanged. It still needs a look whether checkUser still reports through action 262, and whether applyAfterSingle still posts the same result action. If either changed, this fragment's handler would miss the response. The other activities need the same checkUser and setMessageRes updates. A test should confirm that submitting from both dialogs still reaches the order result handling.